Across the dialog classes, calls to QDToast.showAtCenter pass the duration as a bare literal 0. Anyone reading the code has to know that 0 means Android's short toast duration. Book-list dialog messages, such as the list-full limit, the create-limit warning, server error text and the network-problem notice, all use this literal. I'd like every such call to state its duration with Android's named Toast duration, so the intent is obvious and consistent. The toasts themselves must look and last exactly as they do now. This is a readability cleanup only.

In the book list dialog, each QDToast.showAtCenter call passes 0 as its last argument. This happens in several places: when a chosen list already holds getMaxBookCount() books, when the user has hit maxNum lists and tries to create another, when the server returns a message, in the network-problem branches of the request callback and onError, and when the simple book list result is null or has a nonzero code. In Android, Toast.LENGTH_SHORT is the constant 0, so the literal is a magic number that means "short duration". Nothing here is broken. The problem is that the meaning is hidden. The neighbouring dialogs (SendManifestoDialog, MonthDialog, BookShelfDeleteBottomDialog, JSSDKMoreDialog) use the same pattern.

I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import. I could instead add a two-argument showAtCenter overload on QDToast with a short default. I'm not doing that because it means changing QDToast's API, which I would need to inspect first, and it hides the duration rather than naming it. A local constant in each dialog would only restate something the platform already defines. Using the framework constant directly reads clearly and keeps the call signature as it is.

The value does not change, since Toast.LENGTH_SHORT is 0 in Android. Because it is a compile-time constant, the compiled code should come out identical. The control flow stays the same: the early returns after the list-full toast and the network-problem toast remain, and so do the dismiss calls after navigation. I need to make sure the Toast import doesn't clash with any other class called Toast in these files. Some of them also import custom toast helpers such as HXToast, but those have different names. QDToast.showAtCenter appears to accept both string-resource IDs and strings with an int duration, and both forms are already in use, so no overload should become ambiguous. The same replacement goes into the other dialogs, each getting its own import.

No new behaviour needs tests. At most, a check could confirm that showAtCenter still receives a duration equal to Toast.LENGTH_SHORT, for example that the list-full path still shows the formatted R.string.book_list_max message and does not navigate. A clean compile is the main check.